When a dependency can't be found, the resolvers don't fail the same way. This resolver, which looks up five dependencies (CoroutineScopes, GeneralRamStorage, ServiceTwo, ServiceBundle and ConfigDependency), throws one exception type. Another resolver throws a differently named type for exactly the same situation. Callers who want to handle "dependency missing" must know and catch every variant, and it is easy to miss one. Every resolver should report a missing dependency with the same single exception type, `DependencyNotFoundException`, and keep the current messages, so callers can rely on one consistent failure signal.

Today `FiveDependencyResolver.invoke` resolves each of its five dependencies with the same two-stage pattern. First it does a direct lookup in the storage. It scans the instances; if nothing is there, it takes the factory registered for the class. If there is no factory, or the factory returns null, it throws `DefinitionNotFoundException` with a message built by `InstanceStore.notFoundMessage` from the qualified class name. It throws the same way when the object found is not of the requested type. That whole block runs inside a try that catches `Throwable` and wraps the failure in a Result. If the Result holds an exception, a fallback runs outside the try. The fallback goes through `ScopeResolver` to a scoped storage and repeats the lookup. On failure it throws `DefinitionNotFoundException` again, this time with the text from `ClassNameFormatter.format`. If the primary lookup succeeded, the fallback is skipped and `ResultKt.throwOnFailure` is called on a success value.

The problem is the exception type, not the logic. `DependencyPairResolver` uses the same `DefinitionNotFoundException`. `DependencyResolver` throws `NoDefinitionFoundException` for an identical condition. A caller at the edge of the container can't catch one type and be sure it covers every resolver. I want every "not found" site to throw `DependencyNotFoundException`.

I'm keeping this a pure substitution at each throw site. The constructor argument stays exactly as it is: `notFoundMessage` with the qualified name on the primary path, `ClassNameFormatter.format` on the fallback. That keeps messages stable for anyone who logs or asserts on them. I considered catching the old types at a boundary and rethrowing a common one, or making the old classes subclasses of a shared parent. Both keep the inconsistency inside the resolvers and add indirection, when the throw sites are already uniform and easy to change together. The comments that name the exception, such as the one explaining that the fallback sits outside the try and propagates to the caller of `invoke`, should be updated too, so they don't mention a type that is no longer thrown.

Behaviour around the edges should stay the same. Throws inside the primary try are still swallowed by the `Throwable` catch, so their type doesn't change whether the fallback runs. A factory that returns null still counts as missing, and is not cached. Only a non-null result is added to the instance list. An object of the wrong type still triggers the not-found path. Anything else a factory throws during the fallback still propagates unchanged. The one observable difference is the class of the exception that escapes `invoke` when both stages fail.

This can't stop at one file. The sibling resolvers need the same treatment, and `DependencyNotFoundException` has to exist with a constructor that takes a message string. I still need to check whether it already exists or must be introduced. I also need to search for code that catches or refers to `DefinitionNotFoundException` or `NoDefinitionFoundException`, and decide whether those old types are removed or kept for a transition. Any remaining reference is probably a caller that would silently stop catching anything.

Tests should pin down three things. Resolving a dependency that is absent from both the direct storage and the scoped storage throws `DependencyNotFoundException` with the `ClassNameFormatter` message. A factory returning null in both stages gives the same outcome. A dependency present in the primary storage resolves without touching the fallback. Ideally the same missing-dependency test runs against each resolver, so no stray old type survives anywhere.